The dispatch job that decomposes a sub-task from one org to several orgs has no test coverage, unlike the cancel and cancel-decompose jobs. We need tests that launch it as a form plug-in would and check three things: the decompose records are marked, each target org gets the right task processes, report processes and executors, and the page refreshes. A second test should show that an org which already holds the whole sub-task stops the run with the duplicate-org error before anything is written. The row comparisons in these tests also need to stop depending on record id order.

The test class already drives the cancel and cancel-decompose dispatch contexts through `runAndCallBack`, which launches the job, lets the scheduler run it and passes the result to the close callback. It then reads the tables back with `rows`. Today `rows` queries by task and orders by "id", and each row is flattened into a comma-joined string. The decompose path, `TaskDecomposeDispatchContext`, goes through the same machinery, but nothing checks its effect on `eb_taskdecompose_entity`, `eb_taskprocess` and `eb_reportprocess`.

Ordering by id is a weak base for these assertions. The decompose job creates new process and report rows for several orgs and rewrites some existing ones, so the id order tells me nothing about the rows I care about. It probably also depends on how ids are handed out. I'll drop the order-by from the query and sort the joined strings instead. Each assertion then compares the set of rows in a fixed order that is easy to read. The earlier assertions in the class already list their rows in ascending string order, for example "20,0", "20,0", "21,0", so they should still pass. Sorting as strings is only safe because every org and template id here has two digits.

For setup I'll write a helper that builds the scenario for org 20. It saves a root decompose record for org 20 with status "0", no parent and executor 5. It also saves task processes and report processes for org 20 on templates 30 and 31. It then gets the context from `DispatchTaskHelper.getTaskDispatchContext`, sets the task and `setToOrgId(20L)`, and adds one child decompose record per target org to `getNeedDecomposeIds()`. Each child's executor is derived as org minus 12, which gives 8, 9 and 10. That way every org's expected executor can be read straight from the assertion. Org 21 is limited to template 30. The other orgs get an empty template list, which I expect to mean all of the parent's templates.

The happy-path test decomposes to 20, 21 and 22. The callback should only trigger "refresh". The root record stays at "0" and the three children move to "1". Org 20 keeps its two processes, but the executor becomes 8. Org 21 gets a process and a report on template 30 only. Org 22 gets both templates with executor 10. Org 20's reports are unchanged. This covers the self-decompose case, where the source org's own executors are replaced, and the partial-template case in one run.

The guard test covers an org that was already given the whole sub-task. A top-level record for org 21 with status "1" exists, and the run tries to decompose to 21 again. The view should show exactly the error "同一个子任务下存在多个相同的组织，请联系管理员。". The point is that no write happens before the failure. So I'll assert that the new child for 21 stays at "0" next to the existing "21,1". I'll also assert that `eb_taskprocess` still holds only org 20's two rows.

I need to check that `TaskDecomposeDispatchContext` is reachable from this test package and that `getNeedDecomposeIds()` returns a mutable collection. If the decompose job does not yet run the duplicate-org check before its first save, that needs fixing alongside these tests.